The editable container layout and the element manager it delegates to use method names that do not describe what the methods do. `deleteElement` selects a block by its tag and deletes nothing. `loadPage`, `bindPage`, `restorePage` and `savePage` take a parameter called `message` that is really a page key. They forward to helper methods named `addTextElement`, `replaceTextElement`, `insertText` and `updateText`, which actually apply backgrounds, images, texts or font colours. Anyone reading or calling this code is misled. I want every name to match its behaviour, with no change to runtime behaviour.

Right now `EditableContainerLinearLayout` forwards almost everything to `editorHelper`, and the names along that path are wrong. In the helper, `addTextElement` is commented as applying theme backgrounds and block images, and its parameter is called `themeId`. `addText` finds a view by tag and selects its element. `addView` selects the element of a given view. `addElement` only sets the active element. `removeElement` pushes the active element down into nested containers. `addImage` loads an image into the active element only when its type is 1. `getCenter`, judging by how the focused-position method uses it, probably returns the active element's offset rather than a true centre. The layout's own public methods repeat the confusion. `deleteElement(message)` selects a block, and the page methods call the key a `message`. No single piece is broken, but together the names make the call sites in `PhotoEditFragment` read as the opposite of what happens: a pending block key gets "deleted" when it is in fact selected.

I am doing a pure rename across the whole chain and leaving the logic alone. Adding comments beside the old names would leave every call site just as misleading. Keeping deprecated aliases would double the `ElementManager` surface for no benefit, since the callers probably all live in this project. A rename touches many files, but each edit is mechanical, and the compiler will catch any call I miss.

The `ElementManager` interface has to change together with `EditorContainerHelper`, which implements it. The helper's recursive calls on nested managers, where it sets and then propagates the active element, must move to the new names in step. `EditableContainerRelativeLayout` also calls the set-active and offset methods, and `PhotoEditFragment` calls `deleteElement` in two places and `attachElementView` in one. Any other implementer of `ElementManager`, or anything that reaches these methods by reflection or by name, still needs a look.

The guards must survive exactly as they are. Each page method returns early when the controller is null or the key is empty, and the comment about that rule should now say "pageKey". The type-1 check in image loading also stays unchanged. There is nothing new to test for behaviour, so tests should confirm it is preserved. Each page method should do nothing with a null controller or an empty key. Selecting by a tag that matches no view should do nothing. Selecting by a known tag should make that element active. The focused-position getter should return the same point as before for a given active element.